The account-opening presenters each get the same things from different helpers. The login token comes from `UserUtil.getLoginToken()`, `UserUtil.getToken()` or `AppConfig2.loginToken()`. Error toasts go through `ToastUtil.showToast` or `ToastUtil.show`. The email event ID from the cache response is saved through `AnalyticsTracker` with either `saveEmailEventId` or `updateEmailEventId`.

Step "1-2" (residence and address) should use the same session-token source, toast helper and email-event-ID storage as the other steps. That way each screen sends the same token, shows messages the same way, and records the email event ID where later screens and analytics will look for it.

This presenter does two things. `getRealInfo` loads the cached step "1-2" data. `saveRealInfo` checks the residence fields, posts them and then moves to the second screen. It builds its request map from `UserUtil.getLoginToken()`. For any result code other than "V00000", and for each of the four validation failures (country of residence, detail address, postcode, postcode left empty after spaces and dashes are stripped), it shows the message with `ToastUtil.showToast`. After a successful save it calls `AnalyticsTracker.saveEmailEventId` with `emailEventID` before building the bundle for `OpenAccountSecondActivity`.

The problem is inconsistency, not a single bug. The step "1-1" presenter reads the token through `UserUtil.getToken()` and stores the email event ID with `AnalyticsTracker.updateEmailEventId`. The step "2-2" presenter uses `AppConfig2.loginToken()`. Three token accessors and two email-ID writers raise an easy question: do they all read and write the same value? If one step writes the email event ID to a different place than the one analytics reads, the Sensors email event is lost with no visible error. The sibling presenters are moving to `UserSession.getToken()`, `ToastUtils.show` and `SpManager.setSensorsDataEmailEventId`, so this step should follow the same pattern.

I'm choosing direct replacement over small wrapper methods inside the presenter. A local helper for the token or the toast would hide the mismatch instead of removing it, and would differ from the sibling presenters being changed alongside this one. Writing the email event ID straight to the shared preference store, instead of through a tracker object, makes clear that it is persisted state that the next screen and later analytics read. It is not an event fired at save time. The write also stays before navigation, which the existing comment requires.

Nothing else in the behaviour should change. The "step" value stays "1-2". Every validation check and its string resource stay the same. So do the order of `showNetDialog` and `hideNetDialog`, the early return on a non-"V00000" code, and the bundle with its misspelled key. `emailEventID` can be null when `data` or `obj` is missing. It is passed as it is, so I need to confirm the new setter accepts a nullable value and treats null the same way the old tracker call did. An existing ID should not be overwritten with something unexpected. `ToastUtils.show` also receives nullable strings from `getString` through a nullable view and from `msgInfo`, so its signature must accept null too.

Other work follows from this. The old `ToastUtil` import probably becomes unused here and in the sibling files. The import changes from `AnalyticsTracker` to `SensorsTracker`, but this file may no longer reference a tracker at all. I'll check both imports and remove whichever are dead. Some of the other affected presenters are not part of this pass, and any that still call `UserUtil`, `AppConfig2` or the `AnalyticsTracker` email-ID methods need a look. The goal is that nothing writes the email event ID through the old path while reading it through the new one.

Tests should pin down four things:
- Both requests carry the token from `UserSession` under the "token" key with step "1-2".
- A non-"V00000" response shows `msgInfo` and does not navigate.
- Each empty field, and a postcode made only of spaces or dashes, produces the matching toast and sends no request.
- On success, the stored email event ID equals the response's `emailEventID`, and it is set before `OpenAccountSecondActivity` is started.